The base activity checks for the translucent status bar API by comparing against the bare number 19, both in the runtime SDK check and in the target-API annotation. Readers have to remember which release that is. The checks should name the Android release they mean, so the intent is clear, with no change in behaviour.

In onCreate, BaseActivity calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT is at least 19, and setTranslucentStatus carries @TargetApi(19). Both refer to KitKat, but only as a literal. A reader has to know that 19 means KitKat, and if one use is edited the two can quietly drift apart. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so using it in the comparison and in the annotation reads clearly and compiles to the same check. The >= stays as it is, so devices on API 19 and up still get the translucent status bar and older ones skip it.

I could add a local constant of my own, but the platform already provides the named value and lint understands it. There is no behaviour to test beyond this. It is worth probably looking for other raw API-level literals in the project, so they read the same way.